Several decode tests each carry their own copy of the same plumbing for capturing the bytes written to AudioTrack: a ByteArrayOutputStream, a ShadowAudioTrack audio-data listener that appends under a lock, registration in setUp, removal in tearDown, and synchronized reads in every assertion. This applies to the WMA, FLAC and platform decode tests. The copies can drift apart. A test that forgets to remove its listener, or reads the buffer without the lock, would be hard to spot. I want one shared way to record what the tracks receive, with no change to what any of these tests assert.

Today WmaDecodeTest holds its own `bytes` stream and a `listener` lambda matching ShadowAudioTrack.OnAudioDataWrittenListener. The lambda writes each data array into the stream inside `synchronized(bytes)`. setUp registers it with ShadowAudioTrack.addAudioDataListener and tearDown removes it after module.invalidate(). The assertions read `synchronized(bytes) { bytes.toByteArray() }`, or `bytes.size()` in the failure case. The lock matters because the decoder writes from another thread while the test thread reads. PlatformDecodeTest and FlacDecodeTest contain the same block almost word for word.

I'm putting this in a small TrackBytes class next to RecordingAudioTrack in the shared test file. It owns the stream and the listener, and exposes start(), stop() and bytes(), which returns a locked copy. I could instead write a base test class or a JUnit rule. A rule would tie the teardown order to the rule machinery, and these tests need module.invalidate() to run before the listener goes away, so explicit start/stop calls keep the current order visible in each @After. A base class would force a shared hierarchy on tests that are otherwise independent. A plain helper object is the smallest step.

In WmaDecodeTest this removes the AudioTrack, ShadowAudioTrack and ByteArrayOutputStream imports. The field becomes `written`, setUp and tearDown call start and stop, and the assertions compare against `written.bytes()` or `written.bytes().size`. The expected values stay as they are: the square-wave PCM and the 4000-byte count after the decoder dies on the third pass. PlatformDecodeTest and FlacDecodeTest get the same treatment. FlacDecodeTest probably still uses ByteArrayOutputStream elsewhere, so I'll keep that import there. The shared file needs the ByteArrayOutputStream import for the new class.

No new test is needed. This is a pure refactor, and the existing assertions keep pinning down the exact bytes played and the partial output after a decoder failure. Running all three suites should confirm that capture behaves as before, including the locking under concurrent writes.